The screen tests around the home screen find dialogs by their fragment-manager tag. Those tags are app internals: "My  Fragment", with two spaces, and an empty string for the language sheet. Every test repeats the same steps: wait for the tag, fetch it again, cast it to a dialog fragment. The notifications test also resets a database singleton by reflection at its own start. The course, grievance and selection tests copy similar private helpers. I want the tests to ask for "the open dialog of this type" and share the common steps, so they read plainly and stop breaking when a tag changes.

Right now three tests in this class find their dialog the same way. The update-dialog test waits until `findFragmentByTag("My  Fragment")` is an `UpdateDialogFragment`. It then looks the tag up a second time and casts the result to `DialogFragment`. The language test waits for a fragment with the empty tag "" and casts it inline. The notifications test repeats the "My  Fragment" lookup on the inbox activity to reach `ReadMessageDialogFragment`. Each test carries two facts it should not care about: the tag string the app happens to use, and the cast.

The tag is the weak point. "My  Fragment" has a double space that is easy to mistype. The empty tag for the language sheet is worse, because any other fragment shown with an empty tag could match it. What each test actually means is "the dialog of this class, once it is showing". So I want one shared helper in the `App` test utility. It takes the activity and the fragment class, waits until a fragment of that class is present, and returns it already typed. This also lets the update test keep `dialog` as an `UpdateDialogFragment` and still call `isCancelable()` on it. Matching on class instead of tag means the helper has to scan the fragments. That should be fine, since each of these screens shows only one dialog at a time. The wait must also cover the dialog's view being created, because every caller goes straight to `requireView()`. Content that loads later, like the course description, can still be polled separately after the dialog is returned.

The notifications test clears `DBNotifications.instance` through reflection. Without that, a singleton left over from an earlier test would point at a stale database. That is a concern for every test, not just this one. It probably belongs in the shared test setup or rule, which I still need to look at. Once it moves there, this test no longer needs `throws Exception`, and the `Field` import is probably unused. The `DialogFragment` import goes away here, and `BottomSheetFragment` becomes a new import.

The other test classes move to the same shared helpers. The course tests use the dialog helper for `DialogFragmentOpenModule` and a shared way to read a recycler row. The grievance tests replace their local `pick` with shared choose and file-pick helpers, so the content-provider setup can leave that class. The selection tests drop their temporary-folder and cursor setup. Any per-class helpers left unused after this should be deleted.

The shared dialog helper needs to pin down a few things. It must return the right fragment type. It must wait rather than fail while the dialog is still being shown. If nothing appears, it should fail with a message that names the expected class. The existing assertions stay the same: the update dialog cannot be cancelled, the language tap restarts `ActivityMain`, and the message dialog contains "Exam schedule". They should pass unchanged, which shows the new lookup finds the same dialogs the tags did.